DisplaySettingsViewItem.toString, like several other toString methods, builds its text through the shared TextHelpers utility in app.dispatch10. We want these methods to build their text directly with StringBuilder, with no dependence on TextHelpers. Output must stay exactly the same, since logs and tests may rely on it.

Today DisplaySettingsViewItem.toString calls TextHelpers.buildWithBools. It passes the opening label, darkTheme, the ", isUserSettingsEnabled=" label, userSettings and the ", isLightModeSettingsEnabled=" label. The StringBuilder it gets back goes to Helpers.appendBooleans, which adds lightMode, the dark-mode label, the closing parenthesis and darkModeSettingsEnabled. The only link this file has to app.dispatch10 is that single call. I'll replace it with new StringBuilder(...).append(darkTheme).append(label).append(userSettings).append(label). That appends exactly what buildWithBools is meant to append, so Helpers.appendBooleans receives the same builder contents. I'll leave the Helpers call alone so the tail end does not change. Then I'll drop the TextHelpers import.

The same rewrite applies to DownloadSettingsModel, EmailNotificationPermissionDataModel, DeltaCounter, ConstraintsNotMet, PagingPlaceholderKey, the TextContextMenu classes and the navigation actions. Whether TextHelpers can be deleted depends on other callers, and that still needs a look. A test should pin the full string for a mix of true and false values, so the field order and labels stay fixed.